The comment view holder still reads the view model's input-visibility state through the old ObservableValue wrapper. The other view models and callbacks are being moved to the standard androidx LiveData type for these fields. This dispatcher should follow them so it compiles against the updated view model and hiding the input keeps working.

In the CommentViewHolder branch, RunnableDispatcher reads holder.viewModel. When that is non-null, it takes inputVisible into a local typed as ObservableValue and sets it to Boolean.FALSE if the field is non-null. The view-model fields across the codebase are moving from ObservableValue to androidx.lifecycle.LiveData, so CommentViewModel.inputVisible probably becomes LiveData too. If so, the local declaration here no longer matches the field type. The fix is to retype the local as LiveData and import it. The null checks and the setValue(Boolean.FALSE) call stay exactly as they are.

Plain LiveData normally keeps setValue protected, so I still need to check that the inputVisible field's type and its project-level setup make setValue reachable from here. Otherwise this call site will not compile. I am also adding an import of androidx.media3.common.util.Util, which nothing in this branch uses, and I should review it. A test should confirm that running this case on a holder with a view model leaves inputVisible at FALSE, and does nothing when the view model or field is null.